The state holder behind the single-station departures board is named as if it served round-trip requests, and its doc comment says the same. Nothing in it has to do with round trips. It carries the API, the last hash, the cache key in toCode, the start call and the schedule live data for one station's board. The misleading name spreads to the mode 2 task in the multi-task runnable, to the other background runners, to the fragment and to the view model that hold it. Readers keep expecting a destination. Please give the holder a name that matches what it is for, with no change in behaviour.

Today the mode 2 constructor of MultiTaskRunnable takes a RoundTripRequestState. Case 2 in run casts arg1 back to that type. It reads the cache file named by toCode, builds a ScheduleResult from it or marks the result "nodata", sets network false and stn_from to the station, and sets stn_to to null, since a null destination marks a schedule from one station. It then posts the result through LiveDataPostTask on the UI thread and swaps the registered network callback. None of this is a round trip. The existing comments in the method already call it "a schedule from a single station". The class name, and the roundTrip prefix on the locals, are the only things saying otherwise.

The fix is a rename of the class to BoardRequestState, plus a new class doc comment describing it as the state for a station board's requests. Every reference has to follow it. Inside case 2, most of the locals carry a roundTrip prefix, so I will rename them to board equivalents. Keeping the old prefix on variables of the new type would bring the confusion back. I considered giving the state a new package or splitting it up, but the fields are all used as they are, so a plain rename keeps the change mechanical and easy to review.

Order matters in case 2. The constructor stores liveData in arg3 and the activity in arg4, and the case reads them back in that order. I must keep the casts on the same slots while renaming, so boardActivity still comes from arg4 and boardLiveData from arg3. The cache key stays toCode. The DelegatingHandler still gets mode 2. The unregister-then-register sequence on networkCallback stays as it is. No field names on the holder change: lastHash, toCode, startCall, schedule, networkCallback and api all keep their names. That keeps the callers' field accesses valid without edits.

Other places reference the type and need updating in the same pass. BackgroundTaskRunnable case 1 casts the holder. The Kotlin TaskRunner imports it, casts it in kind 5, and defines a private source extension on it. NetworkResultCallback casts scheduleCallback.state. PreferencesViewModel holds it as repository and takes it in its constructor. StationFragment imports it and uses it in three spots. There are probably further references in files I have not opened yet, so I will search the whole project for RoundTripRequestState, including comments and any keep or proguard rules, before calling this done.

There is no behaviour to test beyond what exists. A useful check is that the project compiles with no remaining reference to the old name. A test of mode 2 should pin down the existing behaviour. With a cache file present under toCode, the posted result is marked local, has network false, the given station as stn_from and a null stn_to. Without a cache file, the error is "nodata". In both cases a network callback is registered on the holder.